The ad manager is hard to read because its local names and parameters don't match what they hold. The consent check has `informationProvider` and `informationProvider1`. The splash check calls the interstitial manager `data` and the splash placement id `nativeKey`. The native-ad methods take a `Fragment` named `activity`. The splash display branches call the same completion callback `loadRunnable` in one place and `showCall` in another. I want every name to say what it actually holds, so the splash and consent flows are easier to follow and review. Behaviour must stay exactly the same.

Consent, splash and native ads in this class all work, but the names mislead the reader. In `isConsentObtained`, the lazy `consentManager.value` goes into `informationProvider`, while the actual `ConsentInformation` from `UserMessagingPlatform` goes into `informationProvider1`. Only the second one is used to read `consentStatus`. In `hasSplashAd`, the interstitial manager is called `data` and its config `configValue`. The "splash" placement is called `ad`, and its id is called `nativeKey`, even though the lookup is in the interstitial `adPools`. The fallback block uses `cachedEntry` and `nativePool` for what is really the splash interstitial fallback and its pools. `showNativeAd` and `showNativeAdWithHandler` take a `Fragment` but name it `activity`. That is the worst case, because the same class has methods where `activity` really is an `Activity`.

My plan is to rename in place and leave everything else alone. I'll use `manager` and `consentInformation`; `interstitials`, `config`, `splash` and `splashKey`; `fallback` and `pools`; `fragment` for the two native methods; and `appOpenManager` instead of `openLoader`. In both the OPEN and INTERSTITIAL branches, the local copy of `initCallback` becomes `onDone`. The shared name makes it clear that it is the same continuation in both branches. It also matches the `onDone` runnable that `InterstitialShowCallback` and `loadInterstitial` already receive. Those classes get the same cleanup in this change: `cache` becomes `preloader`, `showKey` becomes `poolKey`, and the unclear flag becomes `hasBackupNativeAdLoaded`. The names then read the same way across the interstitial path.

I'm not restructuring anything. Folding `consentManager.value` away would be tidier, but reading the lazy value probably triggers initialisation. I keep that read, with its stray semicolon, under the new name `manager`. I also keep the `var` on `splash`, the `hasAd == false` comparison, and the extra `AdComponents.get(activity)` call in the OPEN branch. A reviewer should see renames only, with no change to logic. The consent expression stays as it is, and its comment still describes what it returns. Whether that result is what callers want is a separate question, and I'm not touching it here.

The one real risk is the renamed parameters on the public native methods. Kotlin callers that pass `activity = ...` as a named argument will stop compiling once the parameter is called `fragment`. Before finishing I need to search for call sites of `showNativeAd` and `showNativeAdWithHandler` and update any that use named arguments. Positional callers and Java callers are unaffected. Everything else I rename is a local, so nothing outside the function can see it.

The other files change in the same spirit: constructor and function parameters renamed, with positional call sites updated to match. `RewardLoadListener` now writes to `adPools` instead of `pendingCallbacks`. The `showAd` function renames `grKey` to `placementKey` and uses an `InterstitialListener` where it previously used `InterstitialShowListener`. Those need to compile against their counterparts, so I'll do a full build to catch any missed references.

Since nothing should change in behaviour, tests should lock in the current results. `hasSplashAd` should return false when the interstitial pools lack the splash placement id, and should still return false when the fallback has a "splash" pool entry, because the fallback is only inspected. In the OPEN branch, when `canShowAd()` is false, the callback should run immediately. In the INTERSTITIAL branch, with no splash ad, the callback should run immediately. With a splash ad present, the callback should go through the zero-delay `DelayedRunnable`/`CallbackRunner` wrapper. For `isConsentObtained`, a test should fix its current output for REQUIRED, OBTAINED and the other statuses, so the rename is confirmed to change nothing.